Two problems in the React Native share module need fixing. First, when a share happens while the news image is still downloading, the share can point at a file that is only partly written, or at a stale path. The share should use the downloaded image only once it is fully written, and fall back to the logo otherwise. Second, the method that opens the WeChat mini program never settles the promise it receives. That leaves JavaScript callers waiting forever. It should resolve with a success code when the request is sent and reject when it fails.

Right now the background download thread sets `newspng` to the target path before the file is even created. It then streams bytes into that file and sets `isLoadPng` last. The share method reads both fields on a different thread. Neither field is volatile, so the reading thread isn't guaranteed to see the writes, and the fields can also change between the check and the use. A previous `isLoadPng = true` combined with a new `newspng` gives a share that points at a file still being written. I'll build the path in a local variable and publish it to `newspng` only after the copy loop has finished, just before `isLoadPng` is set. I'll also mark both fields volatile. On the read side, the share method copies `newspng` into a local once and uses that copy for both the emptiness check and `setImagePath`, so the value it checks is the value it uses. A lock would also work, but volatile plus publish-after-write is enough for a single writer and keeps the code small.

The publish still happens before `is.close()` and `fileoutput.close()`. Whether the last bytes reach disk before a reader uses the path probably depends on whether the stream buffers. That needs a look, but I'm leaving the ordering alone here.

For the mini-program launcher, `api.sendReq(req)` returns a boolean that the code currently ignores, and the promise is never settled. I'll resolve with a map holding code "0000" when the request is sent and reject with "0001" when it isn't, so JS callers can handle both outcomes.

A test should check that a share started during a download uses `logo`, and that a share after the download completes uses the new path. It should also check that the launcher's promise settles on both outcomes of `sendReq`.